Trade login does not reach a trade server properly. When the connection config is built, the server address and port lists are not filled from anywhere the user or the auth server controls. A trade server the user saved is ignored, and so are the "TD" servers that come back in the auth reply. Requests also go out in the platform's default charset, which does not match what the trade server expects. I want the connection to use the saved trade server when there is one and the auth reply's trade servers otherwise. Requests should be sent as UTF-16LE, and the session should be marked connected when a login starts.

Right now `createConfig` copies `serverAddrs` and `serverPorts` into the `ConnectionConfig`, and nothing in the build step refreshes those arrays. They hold whatever was set earlier, possibly nothing. The send path calls `paramString.getBytes()`, so the encoding depends on the device default. The login entry point resets `closed` and `reconnecting` and stores the account and password, but it never flags `session.connected`. Probably that is why the rest of the trade flow does not see a live session.

I'll fill the arrays right before `createConfig` uses them, so every reconnect picks up the current choice. The source order matters. First the saved trade server: `AppConfig.getClient().marketTypes`, a `TradeServerConfig` that has to be `load()`ed before reading `tradeIp`, `tradePort` and `tradeName`. If `tradeIp` is non-empty it wins as a single entry. Otherwise I use `AppContext.getInstance().tradeServers`, the TD entries from the auth reply. That can be null if auth never ran, so I fall back to an empty array rather than crash. The arrays are then built from `getServerIp()` and `getServerPort()`. I am not merging the saved server with the auth list. An explicit choice should be the only target, and the existing `sort` and `times = 2` retry still work over whatever list results.

The encoding becomes `Charset.forName("UTF-16LE")`. I still need to check that the receive side decodes the same way. I also need to check that `session` is never null when login starts, and that `AppContext` actually fills `tradeServers` from the auth reply. A test should give an auth reply with a TD server and no saved IP, then assert that the config hosts and ports equal that server's. It should also save a trade IP and port and assert that they replace the auth list, and check the case where neither source is present.